When the task refresh answers before the user info has arrived (a slow index request), the lobby's card entry disappears until the page resumes again. The refresh answer should always update the card counts, even when no user info is loaded yet.

In onResult of the task refresh callback, the code writes result.lifeNum into FantasyState.getInstance().getUserInfo().lifes before anything else, because refreshInfo later reads that value back into lifeNumText. The user info comes with the index, on a separate request. If the refresh answer lands first, getUserInfo() is probably still null and the assignment throws. The comment on the change says such a throw ends up in onEmpty, so updateCardNums never runs and the card entry stays hidden until the next resume.

I'll guard the life write with a null check on the user info and leave the rest of the handler as it is, so the taskInfo branch still runs. When the index does arrive, it brings its own user info, so skipping the write is probably harmless, though that needs a look. A test should answer the task refresh before the index and check that the invite button still offers the life cards.